The class-list comparator and its callback use opaque parameter and local names such as classlistcallback, classdata, classdata1, jsonobject and i. These make the sorting logic hard to follow. Give them descriptive names so the comparison reads clearly, and leave the sort behaviour exactly as it is.

ClassDataComparator.compareItems takes two ClassData values. When both report order 4, it compares the pinyin index strings of the first character of each name. Otherwise it takes the difference of their orders into a local named i. Any exception gives 0. The names classdata and classdata1 look almost the same, which makes it easy to misread which side is which, and i says nothing about what it holds. I am renaming them to data1, data2 and result. The constructor parameter becomes callback. This matches the naming ClassNameComparator already uses, so the two comparators read alike. In ClassListCallback, customprogressdialog becomes progressDialog and onSuccess's jsonobject becomes response.

This is a pure rename. The order-4 branch, the subtraction, the exception fallback and the early return all stay as they are. The field owner keeps its name because other code probably refers to it. A quick check should show that sorting a mixed list of orders, including two order-4 entries with Chinese names, gives the same sequence as before.